The activities are full of explicit casts on every findViewById call, such as casting to TextView, Button, ImageView or FrameLayout. The lookup already returns the right view type for the variable it is assigned to, so these casts are noise, and the IDE and lint flag each one as redundant. I want every view lookup in the game-over screen, the main screen and the game screen written without these casts. The app should behave exactly as before, with no changes to records, scoring, blinking or button handling.

In the game-over activity, onCreate looks up a long row of views: bester, rekordanzeige, punkte, over, hilfeEingabe, ok, rName, neu and toteMuecke. Each lookup is written as something like (TextView) findViewById(R.id.bester). The same pattern comes back in blinken, where the title view over is faded in and out, and in onClick, where the ok branch and the seventh-tap reset branch on toteMuecke look up their views again. MainActivity and GameActivity do the same for their buttons, image views, the FrameLayout spielbereich and the time, hits and bonus text views.

The casts date from when findViewById returned a plain View. The lookup is now generic in its return type, so the compiler infers the view class from the assignment target, whether that is a local such as TextView bester or a field such as muecke1 or spielbereich. The explicit cast adds nothing, and lint reports each one as a redundant cast. That warning noise hides warnings that matter. This relies on the project compiling against an SDK where the generic signature exists. Probably it already does, but I still want to check the build configuration before I rely on it.

I am only dropping the cast and leaving each declaration as it is. The obvious alternative would be to fold the repeated lookups into fields resolved once in onCreate, because rekordanzeige, bester, rName, ok and hilfeEingabe are each looked up more than once. That is a real refactor with its own risks around lifecycle and naming. It should be a separate decision, not something tucked into a warning cleanup. I also keep the existing spacing quirks, such as Button neu=findViewById, so the change stays purely about casts.

Inference only works where there is an assignment target. Every lookup here assigns to a typed variable or field before it is used, so none of them needs a cast. If one were chained directly, like findViewById(...).setText(...), it would have to keep a cast or get an explicit type witness. The cast on getSystemService for the InputMethodManager imm is a different case. That call returns Object, so its cast is required and must stay. If an id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure would remain a ClassCastException, just as before.

The listeners stay as they are: neu, ok and toteMuecke in the game-over screen, button and muecke1 in the main screen, and spielbereich and muecke in the game. The visibility toggles, the SharedPreferences writes of REKORD and REKORDHALTER, the clamp of negative punkte to 0, and the 300 ms blink cycle are all unaffected. The view types and ids are identical, and only the source-level cast goes away. MainActivity and GameActivity get the same treatment so the codebase is consistent and the warnings clear everywhere at once.

There is no new behaviour to test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts on these lookups, and that a smoke pass still works. In that pass, the game-over screen should show the record holder and score, a new record should reveal the name field and ok button and save them, seven taps on the dead mosquito should reset the record to the last score, and the in-game time and hits bars and the bonus text should still update.